The data binding mapper and the generated binding classes look up layouts, view IDs, strings, drawables and binding field IDs through several separate holder classes in the app2 package: LayoutIds, ViewIds, StringRes2, DrawableIds and BindingIds. Other code, including the Kotlin section adapters, uses the same holders. This does not match how Android resources and data binding IDs are normally referenced, and it makes the code harder to read and keep consistent. All of these lookups should go through the standard app2 R and BR classes, with the mapping behaviour left exactly as it is.

In DataBinderMapperImpl, a static block fills layoutIdMap, a SparseIntArray sized 6. Each of the six layout IDs maps to an internal index from 1 to 6. The layouts are fragment_global_search_lists, fragment_ticket_guard_unlock_method, global_search_overlay_container, global_search_overlay_item, global_search_overlay_toggle and item_ticket_guard_unlock_method. A nested class holds sKeys, a HashMap from strings such as "layout/global_search_overlay_item_0" to the same layout IDs. Every one of those IDs is currently read from app2.LayoutIds. The binding classes work the same way. SearchOverlayBindingImpl and GuardUnlockBinding get view IDs from ViewIds, strings from StringRes2 and the _all field ID from BindingIds, and SearchOverlayBindingImpl also gets drawables from DrawableIds.

The clean fix is to point every reference at the conventional classes. Layouts move to R.layout, views to R.id, strings to R.string, drawables to R.drawable, and binding field IDs to BR. In this file that means swapping the import for app2.R and changing the twelve layout references to R.layout.<name>. The resource names stay the same, and so do the indexes 1 to 6 and the "_0" tag strings. I could keep LayoutIds as a thin alias over R.layout, but that would keep the extra indirection the task wants gone. A mixed state is worse than a full move, so every file that uses these holders has to move in the same change. That includes the Kotlin DetailCardItem, which uses section_detail_card, and TeaserItem, which uses section_teaser. Whether the holder classes can then be deleted still needs a look once nothing references them.

There are a few edge cases. The indexes in layoutIdMap are how getDataBinder picks which binding class to inflate, so they must keep pairing with the same layouts. The sKeys tags have to keep the same layouts too. In the bindings, the onChange handlers must still compare against BR._all, so only a full change marks the child dirty. The includes arrays must keep listing global_search_overlay_toggle twice for slots 3 and 4. Every name referenced must actually exist under R.layout, R.id, R.string and R.drawable, or the build will fail.

A test should inflate each of the six layouts through the mapper and check that it gets the right binding class. It should also check that getLayoutId returns the matching R.layout value for each "layout/..._0" tag. For the bindings, a test should run invalidateAll plus executePendingBindings and confirm the unlock row texts and the toggle icons and labels come from the expected R.string and R.drawable resources.